The XML node parser and the error reporter it relies on use names that no longer fit the rest of the codebase. The parser implements the shared state-provider contract, yet callers have to use parser-specific entry points to parse and read back the nodes. The reporter's method names do not say whether they report a plain error or an exception, and the constant used to test the TYPE flag has a name that does not match its counterpart. Callers should use the consistent names. Parsing behaviour and error reporting must not change.

Today NodeXmlParser builds a DocumentBuilder in its constructor and calls ErrorReporter4.error if a ParserConfigurationException occurs. While parsing, it reads each element's TYPE, VALUE and ID. A blank TYPE counts as not flagged. A numeric TYPE is compared against XmlUtils.FLAG_TYPE.intValue(). A non-numeric TYPE throws outside the inner catch, so the whole document is rejected: the outer handler nulls the stored nodes, calls ErrorReporter4.errorWithCause and returns false. XmlUtils drives the parser through parseNodes and getNodes, and logs its own failures through ErrorReporter4.log, except for one method that logs through Logger2.

The work is purely a renaming. I want the parser used through the names that the StateProvider contract probably declares, parse and getState, rather than its own parseNodes and getNodes. I am moving the reporter calls to reportError, reportException and logException so that each name says what is reported, and I am switching the flag comparison to XmlUtils.ONE. I am keeping every rename mechanical. The comparison, the blank-TYPE short circuit, the entries added and the error keys all stay exactly as they are.

Every call site has to move together. That includes the XmlUtils methods that wrap the input in an r element, and probably other ErrorReporter4 callers elsewhere, which I still need to search for. The XmlUtils path that ignores the parse result and adds getState anyway keeps its current behaviour. Tests should pin that parse still returns true for well-formed input, and that getState yields entries whose flag is set only when TYPE matches the constant. A blank TYPE should give an unflagged entry. A non-numeric TYPE should make parse return false and leave the state null.